ConsentTask still calls accessors on the measurement app that no longer match the renamed ones other classes now use for the app-info provider and the info-level logger. It should use the current accessor names so it compiles and still behaves as before, applying consent or logging.

Right now ConsentTask casts its target to MeasurementServiceBase. It reads the google app id through app.getAppIdSource(), and when the id is empty it calls applyConsent(bundle, 0, timestamp). Otherwise it logs "Using developer consent only; google app id found" through getLogger().getInfoLog(). Other call sites are moving to the consolidated names: Logger already reads the default app tag through getAppInfoProvider(), and ExceptionLogger and BackgroundTransitionTask go through getLogger() and then a get…Logger() method. So this class needs getAppInfoProvider().getGoogleAppId() and getInfoLogger(). I'll confirm that Logger actually exposes getInfoLogger under that name, since its warn accessor is also being renamed.

I'm keeping the logic as it is. The cast still throws if the target is not a MeasurementServiceBase, the empty-id check still uses TextUtils.isEmpty, and the message text stays the same. A test should cover both branches. With an empty or null google app id, applyConsent gets 0 and the timestamp. With a non-empty id, only the info log line is written.